The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The same helper is called under two names across the bindings: `findView` in some, `findChildViewById` in others. The bindings should instead use the standard child-view lookup that ships with AndroidX view binding, so that every binding uses one well-known API. The project should then no longer depend on its own helper for this. The bind behaviour must stay exactly the same, including how a missing view is reported.

In `RefreshListWithFooterBinding.bind`, each child is fetched with `ViewFinder.findView(rootView, <numeric id>)`. That covers the frame, app bar, recycler view, swipe-refresh layout and the footer include. The result is cast and checked for null. Before each lookup the `id` local is set, and a null result does `break missingId`, which leaves the failure path knowing which id was missing. Other bindings such as `SwipeListBinding` and `DetailScreenBinding` call `ViewFinder.findChildViewById` instead. So the helper is reached under two names for what is probably the same search. What I want is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere.

The choice is between tidying the two ViewFinder entry points into one, or moving to the library. I'm moving to the library. Its signature matches the call sites: a root view and an id in, a possibly-null View out. The swap is then only an import change plus a method-name change. The casts, the null checks, the `id` bookkeeping and the include handling all stay as they are. The footer include is still a plain `View` that is handed to `ToolbarFormBinding.bind`. The literal numeric ids in this file stay unchanged.

Every binding that imports `views.ViewFinder` has to move over, `RefreshListBinding` among them. Only after that can the helper be removed, and I still need to confirm there are no other callers. The module also needs the viewbinding library on its classpath. A test should inflate each layout and bind it successfully. It should also remove one required child and check that bind still fails and names the missing id.